In an audit form, a repeatable group that has no question to repeat (such as "Contrôle extincteurs" in the "Audit sécurité entrepôt" audit) still offers an add button. Tapping it would add empty blocks. Such a group should offer no add button, so users cannot create meaningless empty entries.

The repeatable group is rendered by SEFormQuestionView, and its btn_add is currently shown whether or not the group has any question to repeat. When it has none, each added block would be empty. I probably want the view to hide btn_add when the group's list of repeatable questions is empty, and otherwise leave it as it is. Hiding it is better than leaving it visible and making a tap do nothing, because a dead button would still confuse users. I still need to check where the view decides visibility, and whether an empty group can also come from the project data rather than only from the form definition.

The test needs a tall screen (h1200dp) so that the project's form groups and their lists show at the same time. It opens the audit workspace and the "Audit sécurité entrepôt" form, then taps "Contrôle extincteurs". It checks that the group's own texts show, "Nombre d'extincteurs contrôlés *" and "Extincteurs ajoutés". Then it asserts that btn_add inside the first SEFormQuestionView is GONE, not just INVISIBLE.